Rounded-corner image loading is broken when more than one radius is in use. Creating a transform with a new corner size changes the corners of every other transform already in use. An empty cache key also lets images with different radii share cached results. Each transform should keep its own radius and be cached separately.

Right now `radius` in RoundRadiusTransform is a static field. Each constructor writes to it, so the last transform built sets the corner size for every instance. `roundCrop` is static as well and reads that shared value. `updateDiskCacheKey` is empty, which means Glide can't tell a 6-pixel result apart from any other radius. It also can't tell this transform apart from other transformations that leave the key empty. I'm making `radius` an instance field and turning `roundCrop` into an instance method so it reads that instance's radius. Passing the radius in as a parameter would also work, but since it is per-instance state, an instance method is simpler.

For the cache key, I'll feed the class name plus the radius into the digest using CHARSET. Glide also uses equals/hashCode for its memory cache, and this class probably doesn't override them. I still need to check that, because if they're missing, memory-cache lookups can still mix up radii. A test should build two transforms with different radii, check that the first keeps its corners after the second is created, and check that their disk cache keys differ.